The tax details screen has fallen out of step with its view contract. The presenter now calls `setPayButtonEnabled` when the "paid by service" section is toggled, and the contract's method names have changed, so the fragment's overrides no longer line up. The screen must build again and behave exactly as before: same payment type list, same payment block, same expand/collapse of the paid-by-service text, same loading dialog.

`TaxDetailsFragment` overrides four view methods by their old names. `showStatuses` fills `paymentTypesAdapter` and forces a full rebind. `showPaymentTypes`, which takes a title, amount and payment types, builds the payment block and pads `rvDetails` by `payment_buttons_height`. `showPayButton(isExpanded)` toggles `tvPaidByServiceText` and rotates `ivArrow`. `showProgressDialog` shows `LoadingDialog`. `TaxDetailsPresenter.toggleExpanded` now calls `viewState.setPayButtonEnabled(expanded)`, and the payment view state is also moving to new names. With the old names the overrides no longer match.

I will rename only the signatures, to `showPaymentTypes`, `showPaymentOptions`, `setPayButtonEnabled` and `hideDialog`, and leave every body untouched. This is a wiring fix, not a behaviour change. The old name `showPaymentTypes` becomes the adapter method, so the two-argument-list overload must not be mixed up with the single-list one. The ordering does not matter: the payment-block method can be renamed away before or after the adapter method takes its name.

Two new names do not fit their bodies. `setPayButtonEnabled` still expands and collapses a section rather than enabling a button. `hideDialog` still shows the loading dialog. Both need a look at the interface and its callers.

A test should pin down that `toggleExpanded` flips the value and passes it to `setPayButtonEnabled`. It should also confirm that the `TaxesListFragment` intent argument, now `isOpenPartialPayment`, is still read on the receiving side.